The train search fragment no longer builds against the updated home-module APIs it depends on. The search view model, the base fragment, the current-tag holder and the preload config now expose their state through different accessors. The anchor interface now accepts selection maps whose values may be null. The fragment needs to follow these APIs so the home module compiles again. Its behaviour must stay the same: page registration and unregistration, tag refetching on show, tab and hotel observers, prefetch gating, railcard presetting and anchoring. The sibling home fragments and layouts need the same update.

Today the fragment reads several members of other classes as Kotlin properties. It reads `pageName` when unregistering from `DisplayManager`, `CurrentTag.tag` when deciding whether to refetch search tags, and `homeSearchViewModel.tabs`, `homeTabHotelModel`, `routeType` and `garvoriaList` as LiveData properties. It calls `preloadConfig.isEnablePrefetch()` as a method. It overrides `anchor(selection: Map<String, Any>)`. The classes behind these accessors have changed shape. The view model, the base fragment and `CurrentTag` now expose plain getter functions (`getTabs()`, `getPageName()`, `getTag()` and so on) that Kotlin no longer treats as synthetic properties. The preload config goes the other way: `isEnablePrefetch` is now a property. The anchor contract now declares `Map<String, Any?>`. So the existing reads do not compile.

I could add Kotlin property aliases on the view model and base classes to keep the old call sites working. That would leave two ways to reach the same LiveData and hide which API is the real one. Other consumers are already moving to the explicit getters: `HomeSearchRouteLayout`, `TPMainOrderFragment`, `TPMainPinRouteFragment` and `TPMainSearchFragmentV2`. Following the new accessors directly keeps every call site consistent. The change here is mechanical. Each read becomes the matching getter call, and the prefetch check becomes a property read. The surrounding logic stays exactly as it is: the SEASON exclusion, the preset-railcard branch guarded by `PresetGarvoriaStore.hasPresetGarvoria`, and the tag refetch guarded by a non-empty tag.

The anchor signature needs the most care. Widening the value type to nullable must not change behaviour. The body already reads `selection["routeType"]` and checks it for null before calling `toString()`, so a present-but-null entry falls out the same way as a missing one. The doc comment already says city codes may be null, so the later lookups should tolerate null values. I still need to check those reads once the type is nullable. Anything that previously assumed non-null would now fail to compile rather than fail at runtime, which is the point of the change. Unknown route-type strings still go through `RouteType.fromValue`, which returns null and is ignored.

Other files move in step. The route layout switches to the getter-style view model accessors and `getPageViewIdentify()`. The order and pin-route fragments change their unregister and lookup tags to `getPageName()`, and the order fragment also takes a nullable-valued anchor map. The main search fragment picks up the renamed tab interceptor method and the event keys class. I also need to check any remaining callers of these view-model members across the module, since a missed one breaks the build.

For tests, I want to pin down that anchoring with a map containing null values for `routeType` or the city codes does not throw and leaves state unchanged. I also want to confirm that a valid route type is still applied. Prefetch should run only when the config enables it and the route type is not SEASON. `onDestroyView` should unregister under the same name the page meta registered with. The railcard preset should still fire only when the list is empty and no preset exists yet.